In the final save screen (ImageSaveFinalFrameActivity), every findViewById result is explicitly cast to its view type even though the method is generic and infers the type from the field. The share handler also adds FLAG_GRANT_READ_URI_PERMISSION to the share intent twice. This is redundant noise that draws lint warnings and makes the code harder to read. The activity should have no unnecessary casts and no repeated flag. Its behaviour must not change.

Right now onCreate casts the album button to AppCompatButton, and initViews casts the native ad container and the share and set-wallpaper rows to LinearLayout and the image holder to ImageView. With the generic findViewById, the compiler infers each type from the field being assigned, so the casts do nothing. The share case builds a FileProvider URI, puts it in EXTRA_STREAM, then calls addFlags with FLAG_GRANT_READ_URI_PERMISSION twice in a row. addFlags ORs the bits together, so the second call has no effect.

The fix is to drop the casts and keep a single addFlags call. I won't restructure the share code or switch to setFlags, because that would also clear any flags already set, and the aim here is only to remove redundancy. One edge case matters: the inference relies on the declared field types. If any field were declared as a supertype, the later setOnClickListener calls would still compile, because they are defined on View. The real requirement is that the activity's compileSdk provides the generic findViewById, and it probably does, since other activities use the same pattern. The same cleanup is being applied across the other activities, including the duplicate flag in FullScreenViewActivity, so this file should match them. There is no new logic to test, but a quick manual check should confirm that sharing still gives the receiving app read access to the URI, and that the buttons and image still bind and respond.